The ear temperature result fragment is out of step with the rest of the measurement screens. It still refers to the upload callback type and the action bar through short, unclear names, and it calls a toast helper, a scroll-layout listener setter and a media setter by names the rest of the codebase probably no longer uses. The height, head girth and temperature-save screens are being moved to the readable RxJava and ActionBar APIs, and this fragment needs the same treatment so it builds. Upload, result and error handling must behave exactly as they do today.

Today the fragment sets up its custom action bar view by calling `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)` on the ActionBar. It uploads the record through `dataUploader.uploadMeasure` with an anonymous `b.r` whose `k_()`, `a_(Object)` and `a(Throwable)` methods finish the activity, pass the result to `handleResult`, and show the "数据上传失败" toast. From the way they are used, these names are the completion, next and error callbacks of an RxJava subscriber. The same pattern shows up in HeightFragment, HeadGirthFragment and TemperatureSaveFragment, and those are moving to `rx.Subscriber` with `onCompleted`, `onNext` and `onError`, and to `setDisplayOptions` and `setDisplayShowCustomEnabled`.

I will make the same mapping here, one to one, so the behaviour stays the same. `onCompleted` still finishes `measureActivity`. `onNext` still casts to `EarTemperature` and calls `handleResult`. `onError` still shows the same message. `handleResult` keeps its switch, including case 11616, which opens the detail page and shows `txt_content_error_1106`. I am keeping the raw `Subscriber` and the cast so the fix stays small. Moving to a typed `Subscriber<EarTemperature>` would also touch the uploader's signature, which I have not checked.

The remaining call sites need the names the other screens now use. TemperatureSaveFragment calls `ToastUtils.show`, so both toasts here switch to `show`. The scroll layout should get `ScrollChangeListener` through `setOnSizeChangedListener`, and `Media` should be filled with `setRawId`. For those two I still need to check the widget and the bean. In particular, I want to confirm that `ScrollChangeListener` implements whatever interface `setOnSizeChangedListener` expects, and that a raw id means the same as the old resource id.

A compile of the module is the main check. Beyond that, a test should fake the uploader and confirm three things: a completed upload finishes the activity, an emitted `EarTemperature` with code 11616 opens the detail page and shows the 1106 toast, and an error shows the upload-failure toast without finishing. The media list should carry one entry per resource id, in the same order.